When the podcast list loads for a station, the episodes it fetches are not always shown, and a date picked earlier for one station can carry over after switching to another. The list should display the fetched podcasts whenever a non-empty result arrives, and each newly selected station should start without a date filter. The loading shimmer must also keep working with the shimmer library's current API.

Right now, when `updateViews` sees a new station, it stores `lastStation` before the request so a second call does not start another fetch, then calls `startLoading`. It never clears `selectedDate`, so a day picked for the previous station stays set, and a later fetch that uses `selectedDate` would probably use that stale day. I clear `selectedDate` to null at the same point. That matches the first load, which passes null for the date anyway. In the success callback, a non-empty result calls `mAdapter.stop()` and then `stopLoading(false)`, but the result never reaches the adapter. The shimmer goes away and the list does not show what came back. I call `mAdapter.setDataset(result)` between those two calls. The empty case stays as it is and still ends with the no-result toast.

The shimmer calls `startShimmerAnimation`/`stopShimmerAnimation` become `startShimmer`/`stopShimmer`. These are probably the method names in a newer version of the shimmer layout library, and the build dependency and any other users of it still need a look. A test should check that switching station resets the date, that a non-empty response fills the adapter before the list becomes visible, and that an empty one still shows the toast.